TokenSuccess in app.auth.refresh relies on opaque helpers, `na.k_2` for equality and `t1.a_2.p` for building its string. Nobody can tell what they do without tracing them. Equality and the "Success(accessToken=…)" text should come from plainly named, standard code so the class reads clearly.

Right now `equals` returns false for anything that is not a TokenSuccess. Otherwise it hands the two `accessToken` values to `k_2.a`. `toString` passes the prefix, the token and ")" to `t1.a_2.p`. Both names are unclear. The class doc promises equality exactly when the tokens match, so I read `k_2.a` as a null-aware equals. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe comparison the rest of the package uses. For `toString` I'll use plain string concatenation. That produces the same "Success(accessToken=" + token + ")" text, and a null token prints as "null".

The same substitution is going into the interceptor and the NavArgs classes, so this class should match them. `hashCode` and the `instanceof` check stay as they are.

A test should pin down four things:
- equal tokens give equal objects
- different tokens give unequal objects
- two null tokens compare equal
- the exact `toString` output, with a real token and with null